The image-tint helper in our extensions is ambiguous: it takes a plain Int, and callers pass a colour value (Color.BLACK for the reserved-shift chevron) in one place and a colour resource id (the grey arrow in ValtaRenActivity) in another. At least one of them probably gets the wrong tint. The colour-parsing helper's name also doesn't say what happens when parsing fails. I want tint and colour helpers whose names make the expected input and the fallback behaviour obvious, so screens tint correctly.

In ShiftListReservedViewHolder, the salary colour is green when shift.outOfCapacity is true. Otherwise parseColorOr parses shift.salaryOffer.colorCode and falls back to R.color.pinkish_purple. The chevron is tinted with setTint(Color.BLACK), which is an ARGB value. ValtaRenActivity calls the same setTint with R.color.zaltavel_colorGray, which is a resource id. One Int parameter can't serve both, so I'm splitting the helper into setImageTint for resolved colours and setImageTintRes for resource ids. Each caller moves to the one that matches what it passes.

I could keep setTint and just fix the grey caller, but the name would still invite the same mistake. Renaming parseColorOr to parseColorOrDefault makes the fallback explicit. The view holder's logic stays the same: green wins, then the parsed code, then the fallback. Other callers of setTint and parseColorOr across the project still need a look so each one lands on the right variant. A test should check that the chevron renders black, that the arrow gets the resolved grey rather than a raw id, and that a malformed or missing colorCode yields pinkish_purple.